The shelf head container class carries a Javadoc block on nearly every public member, plus one on the class itself, and all of them are written in Chinese. Several have drifted from what the methods actually do. For anyone who doesn't read Chinese they are noise, and for those who do they are partly misleading. We want this class, and the related files in the same cleanup, free of these comments. The code should be left to explain itself through its names and bodies. Nothing about behaviour, constants, signatures or the public API may change. This is purely a readability and maintenance cleanup.

This class is a FrameLayout that hosts the shelf grid or list together with the sign-in and task bars. It can be pulled down to reveal a head area, which shows up as a negative scrollY, as expandHead's smoothScrollToY(-HEAD_HEIGHT) makes clear. The constants TITLE_BAR_HEIGHT, HEAD_HEIGHT and PULL_VIEW_HEIGHT are computed with Util.dipToPixel2, while MAX_SCROLL_Y and HEAD_SCROLL_DISTANCE are set to HEAD_HEIGHT. Almost every public method and a few constants carry a short Chinese Javadoc paraphrasing the method name. That is true of setNormalMode, resetHead, setPullShelfDisable, setDisableFirstAutoPlay, setTouchBSHLF, updateStatusBar, updateTranslationY, onShelfPause, onShelfResume, expandHead, showGuide, playShowAnimation, showPullTip and the private checkPullToSearch.

The problem is that these comments cost more than they give. Most just restate the name: updateTranslationY "follows the outer translation", expandHead "pulls the head out". Where they add detail, the detail is incomplete. The comment on onShelfResume says the head returns to the collapsed position, but the body only scrolls back when mExpanded is false and scrollY is non-zero. The comment on playShowAnimation says the head slides down, yet the method first checks mDisableFirstAutoPlay and clears it. The @param on showPullTip documents only showSimilar and ignores text and durationMs. A reader who trusts these comments gets the wrong picture.

One alternative is to translate them into English. I'm not doing that. Translating would keep the drift problem and double the review burden for a class whose names are already fairly descriptive. The other files in this pass are probably getting the same treatment, so removing the comments keeps things consistent. Rewriting them accurately would effectively be new documentation work, which is out of scope here. The one name that stays unclear without a comment is setTouchBSHLF. I'll leave the name alone because renaming it would touch callers and the public API, which this task explicitly avoids.

The main risk in an edit like this is catching code along with the comments. I have to be sure every constant keeps its exact expression. PULL_VIEW_HEIGHT in particular sits directly under a comment block. Each method signature, modifier and body has to stay byte-for-byte the same. The imports at the top, ThemeManager and Util, stay as they are. The inline Runnable mHidePullTip and its closing brace sit right next to the checkPullToSearch comment, so I'll check that region closely to make sure the braces still balance.

Beyond this class, I still need to look at the sibling files in the same cleanup and apply the same rule there. I also need to confirm that nothing consumes these Javadocs, such as a doc-generation step or a lint rule requiring Javadoc on public members. If such a rule exists, it would need adjusting or this class exempted.

Since behaviour must not change, no new unit test makes sense. What should hold is that the module compiles cleanly and any existing tests around the shelf head still pass unchanged. A quick manual check of pulling the head, the pull-to-search threshold, the guide expansion and the resume/pause tip handling would confirm that nothing beyond comments was touched.